Setting a view's background from a colour resource is done in three different ways across the widgets. The product item view uses a top-level helper in the styling package. The invites tab and the cities list go through two wrapper methods on ViewStyler. Splitties, which the project already uses for its view DSL, has its own property for the same job. These duplicate helpers add surface and make call sites read differently for no reason. The wanted outcome is one idiomatic way of setting background colours by resource everywhere, with the redundant styling helpers gone and behaviour unchanged.

Today the styling package defines setBackgroundColorRes(view, colorRes). It resolves the colour with ContextCompat.getColor against the view's context and passes it to setBackgroundColor. ViewStyler wraps it twice, once as setBackgroundColorRes and once as applyBackgroundColor. ShopProductsItemView calls the top-level function for each of its placeholder views when it resets state in bind. FragmentInviteFriendsTab and CitiesListView call the ViewStyler forms. All three spellings reduce to the same operation. The Splitties backgroundColorResource extension property on View is the obvious single replacement, since the files already depend on Splitties views.

I am choosing the Splitties property rather than keeping one of the local helpers and pointing callers at it. Keeping a local helper would still leave a project-specific wrapper around something the library already provides. The assignment form, titleView.backgroundColorResource = R.color.select_passenger_text, also reads more naturally inside apply blocks like the ones in CitiesListView. The property probably resolves the colour the same way, through the view's context. That is worth a quick check so that themed or night-mode colours behave as before.

In ShopProductsItemView I swap each call one for one and keep the existing order and the duplicates. stockView and storeImageView are each reset twice. That is harmless, and cleaning it up is outside this change. I add the splitties.views.backgroundColorResource import and drop the styling.setBackgroundColorRes import, but keep setCornerRadius because it is still used. In the other files the ViewStyler import goes away where nothing else from it remains. After that I delete the top-level function and both ViewStyler wrappers, along with the ColorRes and ContextCompat imports they needed. ViewStyler's doc comment should then describe only the paddings and margins it still offers. A project-wide search for remaining callers of the removed names is needed before deleting them, or the build breaks.

There is no logic change to test. A build verifies that no references remain. A quick look at the product list with loading placeholders, the invites tab and the city picker should confirm the background colours are unchanged.